The My Courses screen must keep compiling and keep getting the course rating result after two shared pieces are reorganised. The spacing item decoration now lives under a different offline-mode package. The course rating dialog is now told where to send its result in a new way. Without this, the screen breaks or misses submitted ratings.

MyCoursesFragment imports SpacingItemDecoration from offlinemode.list.decoration. Its rating flow builds a bundle with DataFrom and course_name, creates a CourseRatingDialogFragment, registers itself through setListener(this) and shows the dialog. The decoration class is moving to offlinemode.ui.decoration, and the dialog's setListener is being replaced by setResultTarget. Both references here would then fail to compile. The fix is to point the import at the new package and call setResultTarget(this). The arguments and the show call stay as they are. AllFeaturedCourseFragment makes the same swap for its own rating dialog.

I follow the dialog's new entry point rather than keep a listener alias. A plain listener field is probably dropped when the dialog is recreated, while a result target likely survives that. Whether it does still needs checking in the dialog code. The fragment must still implement whatever callback interface setResultTarget expects. I also need to find any other callers of setListener or of the old package path. A test should rotate the device while the rating dialog is open, submit a rating, and check that MyCoursesFragment still receives the result.